Security types are compared as bare integers (3, 4 and 5) throughout the conditional-order price views and the chart fragments. This makes the code hard to read, and it invites mistakes whenever a type's meaning has to be inferred from a comment. The type checks should name which category they mean (fund, stock, index) in one shared place. Behaviour must stay exactly as it is now.

In this view, getIncrement returns 0.001 when mCondiorderListItem.getSecurityType() is 3 and 0.01 otherwise. getFormat picks ThreeDecimalFormat for 3 and TwoDecimalFormat for 4, with TwoDecimalFormat as the default. Apart from the entities and services the chart branches request, the only way to learn that 3 means a fund and 4 a stock is from comments, such as the Chinese remarks in the chart fragments, where 5 is an index. The same literals are scattered across ConditionalBottomSecondView, ConditionalViewFristBase, FiveDayChartFragment, KChartsFragment, KWeeklyChartsFragment and probably more. I want named constants on StockBean, since that bean already models securities and these files can import it.

The values have to stay identical: fund is 3, stock is 4, index is 5. Otherwise fund prices would quietly switch to two decimals, or the chart requests would go to the wrong entity. I am replacing literals one-for-one rather than restructuring the branches. The redundant stock branch in getFormat stays as it is, because it only reassigns the default. Every file I touch needs the StockBean import, and I should grep for any remaining ==3, ==4 or ==5 checks against security types. A test should pin down that a fund item gets the 0.001 increment and three-decimal formatting, and that a stock item gets 0.01 and two decimals.